The evaluation dialog has three problems. The submit button stays enabled after every tag is unchecked. A second tap fires a duplicate submission. A failed submit leaves the dialog stuck on screen. Submit should only be active when at least one tag is selected, should fire once per tap, and the dialog should close on error.

In EvaluateDialog, the tag click handler enables btnDeNickSubmit and gives it the btn_aes_save background whenever mCheck is non-empty. Nothing ever reverses that, so after the user unchecks every tag the button still looks active and still submits. The comment notes that the flip must run after the mCheck update, because the branch reads the old value. I'm keeping that ordering and only adding an else branch that disables the button and sets btn_aes_un_save. That resource name is probably the existing disabled style; its use as the disabled look still needs confirming.

For duplicate taps, I disable the view at the top of the click listener, before the member list is built. In the ResultState.Error branch the error is read but nothing else happens, so I call dismiss(). Because the dialog closes, I don't need to re-enable the button on failure. The success branch probably dismisses already, but that needs a look.

Tests should check three things: the button's enabled state after checking and unchecking tags down to zero, that a double tap sends only one request, and that an error dismisses the dialog.